Searching HIS patients by NUHSA does not narrow the results. When the filter carries a NUHSA, every patient matching the other criteria comes back, including those with no NUHSA at all. The search should return only the patient who holds that NUHSA, so staff find the right record.

The patient search in PacienteDao builds its FROM clause as "pacientes, des_sexo, outer bdu_nuhsa". The outer join keeps patients who have no bdu_nuhsa row, which is what we want when listing by surname. With an Informix outer join, though, a condition on the outer table probably does not drop pacientes rows; it only empties the joined columns. So a NUHSA filter never restricts the result. I will drop the "outer" keyword only when the filter has a non-empty NUHSA, and keep the outer join otherwise. That way LUCIA, who has a null NUHSA, still appears in the surname search. Moving the condition elsewhere would be more invasive than switching the join mode.

In the test, after the existing surname assertions, I add a search with only nuhsa "AN0000000102" set. It should return exactly one row, with NHC 300102. This checks that the filter now limits the rows and that the join still links the right patient.